Many Robolectric job tests that run against the stub server each copy the same companion-object block. It starts the server once per class with StartSupport.startServer() and stops it afterwards. The copies drift apart, as the misindented one in LocalNewsJobsTest shows, and every new test has to paste them again. We want one shared way to get this per-class lifecycle so the test classes only hold their tests.

Today BookmarksListJobsTest, along with SavedArticlesServiceTest, SignInStartJobsTest, ListAPIServiceTest, AppConfigUpdaterTest, LocalNewsJobsTest and EditionsScreensJobsTest, declares a companion object with a lateinit StubServer. A @BeforeClass @JvmStatic method fills it from StartSupport.startServer(), and an @AfterClass method stops it. None of these test bodies seem to need the server reference itself, only that it is running. So I can move the lifecycle into an open base class, AgainstStubServer, in the start package next to StartSupport. JUnit runs a superclass's @BeforeClass/@AfterClass for each subclass, so each class still gets its own start and stop. I prefer this to a rule, because the tests already share a runner and this keeps each class header to one line.

Each file then drops its AfterClass, BeforeClass and StubServer imports and its companion block, and extends AgainstStubServer(). EditionsScreensJobsTest keeps its companion for DAILY_30_4. BookmarksListJobsTest still imports StartSupport, probably for other helpers, and that needs a look. Any test that did use `server` directly would need an accessor from the base class. The current suite passing unchanged is the check.